Before the game starts, any message or scoreboard line that goes through replaceTimedPlaceholders shows the literal word "sad" wherever %BLONG% (the border size) appears. Players see nonsense instead of a size. The %BLONG% placeholder should show the border size the game actually opens with, which is the first phase's size as the scoreboard manager knows it, so pre-start and early-game lines read correctly, for example "Border: 125". %BTIME% can stay at its fixed "05:00". The other placeholders should behave exactly as they do now.

Right now replaceTimedPlaceholders mirrors replaceFullPlaceholders, except that it hardcodes two values. %BTIME% becomes "05:00" and %BLONG% becomes the string "sad". The time is a deliberate fixed value for the opening phase. "sad" is plainly a leftover placeholder, and it lands on the sidebar wherever a template uses %BLONG% through this method. The other substitutions (%PLAYER%, %RANK%, %ALIVES%, %SPECTATORS%, %KILLS%, %SPACE%) are fine and I leave them alone.

I could switch to PluginStats.getBorder() as replaceFullPlaceholders does. But this method exists precisely to show the first phase's numbers and not the live ones, so the right source is the size for phase 1. I'll ask UHC.getInstance().getScoreboardManager().sizeForPhase(1), which keeps the per-phase size in one place instead of copying a number into MessageUtil. That needs an import of UHC. It also means the scoreboard manager must exist whenever this runs. That should hold once setupManagers has run, but I still need to check that nothing calls this method before the managers are set up. The comment should say first-phase values instead of "fixed text".

For a test, the game test can force a start with two players and tick until the game begins. It can then assert that the sidebar ends with "Spectators: 0 | Border: 125 | Time: 05:00 | Mode: No Bow]". That fixes both the real border number and the unchanged fixed time. The expected 125 also relies on the default config, so the test harness should load config.yml with only the listed overrides.